Several detectors read a shared field inside an `if` condition, as in `if ((x = this.field) != null)`, in `onRelease` and the listener-handling paths. The assignment hidden in the condition is easy to misread and is often flagged by linters. I want these read as a plain declaration followed by a null check, with behaviour unchanged.

Each of these spots copies a field that another path can null out, such as `serviceStateTracker` or `routeListeners` here, or `wakeLock` and the motion and scan detectors in the stationary detector. The code copies the field into a local once, tests that local for null, and then works only with the local. That single read is the point. It keeps a concurrent release from nulling the field between the check and the use, for example just before `synchronized (listeners)`. So I keep the snapshot and move the read into the local's initializer. I reject the tempting shortcut of testing `this.serviceStateTracker != null` and then using the field directly, because that reads the field twice and reopens the race.

The change is mechanical: no branches, locks or comments change. One outer `if ((serviceStateTracker = this.serviceStateTracker) != null)` assigns a local that was probably declared earlier in the method, so I leave it alone for now. The existing tests for release and route-listener notification should pass unchanged. A small test that calls `onRelease` with no tracker set and expects nothing to happen would pin the null path.